The audit event tracker can only be reached as an analytics logger. Many callers expect an audit client with an event method that takes an event name, a label and optional details. Without it, those callers cannot record audit events through the tracker. Callers may also pass read-only or null detail maps, and these should work.

AuditEventTracker buffers audit events in memory and sends them in batches of up to ten once the signed-in user's NINO is known. Today it implements only AnalyticsLogger. Internally, methods such as the screen-view one build a mutable details map, put their own keys in it, and then call logEventWithDetails with the details, a type and an optional label. The callers that use the AuditClient interface probably can't be wired to the tracker at all, so their audit events are lost. The simplest fix is to have the tracker also implement AuditClient. Its auditEvent then hands the event name and label straight to logEventWithDetails, rather than building a separate path that would need its own buffering.

The edge case is the details map. logEventWithDetails, or the methods it leads to, may mutate or keep the map, since the other methods pass in maps they have just built themselves. So I copy the caller's map into a new LinkedHashMap, which keeps insertion order. A null map becomes an empty one. That way a read-only map from a caller never throws, and later changes the caller makes don't leak into buffered events. The dependency wiring probably needs checking so that AuditClient resolves to this tracker. A test should pin down three things. An unmodifiable map is accepted. A null map gives empty details. The event name arrives as the type and the label is passed through.